The wedding database the app downloads after login is saved on shared external storage, under Android/data/<package>/Wedding. It should be kept in the app's own private storage, so that nothing is left on the shared card and access to it no longer rests on storage permissions. The tests should follow it there.

Right now the database location is built by hand from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "/Wedding". That same string is repeated in several places: DataBaseHelper's constructor, DatabaseProvider.onCreate, SelectWedding.download_url, and the test helpers. In this test's setUp I compute dbFile the same way, then delete it so each case starts clean. Every place has to move to getFilesDir() + "/Wedding" together. If the download goes to one place and the helper opens another, the app will find no data and throw no error. So this test's path has to match what DataBaseHelper will now open. Otherwise setUp deletes a file nobody uses, and the provider tests read a stale database.

I'm keeping the path built inline, as it already is, rather than adding a shared helper. That keeps the change small. With no other use left, the Environment import goes. The file name stays DataBaseHelper.DATABASE_NAME. The tests should check that the provider reads the file under filesDir/Wedding, and that no Wedding folder appears under the external Android/data directory after login.